The sharing screen still calls the view model's "create repository" hook and the template dialog factory's "with defaults" entry point. Both names misdescribe what they do and are out of line with how other screens do this. The screen should register itself and open the share-options dialog through the standard names, and behave exactly as it does now.

In bindViewModel, the fragment passes itself to viewModel.createRepository(this) before the binding gets setSharingVM. The comment there says this hands the fragment to the view model as its view. So the name describes building a repository, not registering a UI callback. Other screens, such as the map screen, register with viewModel.setUiCallback(this), so I switch to that. The order stays the same: callback first, then the binding receives the model. showSharingSheet builds the dialog through CreateTemplateDialog.CreateTemplateDialogFactory.newInstanceWithDefaults$default. I move it to newInstance$default with identical arguments: false, two nulls and mask 6. That way title and content still take their defaults and only false takes effect.

This is only a rename at the call sites, so behaviour should not move. Any other callers of createRepository or newInstanceWithDefaults in the project still need a look. A test should check that binding registers the fragment as the callback before the binding gets the model. It should also check that showSharingSheet shows a dialog built with false and default title and content.